Subclasses of BaseLayout reach their child views through a shared helper object, but each refers to it by a different name: holder, viewHelper, finder or helper. This is confusing and hard to search. All subclasses, HomeHeadView included, should use one consistent name so the code reads uniformly.

In HomeHeadView, initView looks up the banner pager, the icon indicator and the notice flipper through holder.getView. When the language type is not "1", it also looks up the logo ImageView. Other BaseLayout subclasses do the same lookups through viewHelper, finder or helper. I'm standardizing on viewHolder across all of them, so HomeHeadView's references to holder have to follow.

This is a rename only. The casts, the language check and the English notify drawable stay as they are. I'm switching HomeHeadView together with CompanyDetailHeadView, ThreedChoice, DayTimePickerView and WidgetSuggestWords, because any subclass still using an old name will probably fail to compile once BaseLayout exposes only viewHolder. I still need to check the rest of this file and any other subclasses for leftover references. No behaviour changes, so a successful build and a quick look at the home header, with its banner, indicator, flipper and the English logo, is enough to confirm it.